Product lists cut prices and pack weights down to a fixed number of characters. A 450-rupee cake therefore shows a clipped figure such as "450.0", and a longer price can lose whole digits. Every list should show the full price with two decimals and the full weight, so shoppers see true amounts.

Right now the list adapter takes getPrice().substring(0, 5) for the price and getWeight().substring(0, 4) for the weight. That only looks right when the number has the expected number of characters. A longer value loses digits. A string shorter than the cut probably throws. The fix is to parse the value as a number and format it. The price becomes "%.2f" after Double.parseDouble, with the " Rs. " prefix kept. The weight becomes String.valueOf(Double.parseDouble(...)), so "500.0000" reads "500.0". Widening the substring would still depend on the width of the string and would only move the break.

The formatting lives in the list adapter, and the home grid shows "Rs. 180.00" without the leading space, so it does not pick this formatting up. Its tests should also be checked for the new whole prices. My test opens the cake list and reads its first item. It should pin the name "Chocolate Truffle Cake", the price text " Rs. 450.00" including the leading space, and the weight "500.0g /Pack".